Several view binding classes expose fields whose names do not match the view IDs they bind. For example, TitrationLogHistoryBinding finds R.id.card_view_insufficient_data but exposes it as cardInsufficientData. The same mismatch shows up in other bindings, such as viewPager for view_pager_qrcode and dayText for text_day. Callers have to guess or look up the field name for each ID. The exposed fields should follow the view IDs consistently, so every binding is predictable to use from the layout alone.

TitrationLogHistoryBinding looks up the card with R.id.card_view_insufficient_data. It stores the result in a public final field named cardInsufficientData, and the local variable and constructor parameter use that name too. The other fields in this class already match their IDs: recyclerCalendar, the textMonday through textSunday set, and viewToolbar. This card is the outlier. Dropping the "View" segment breaks the usual camel-case mapping from a view ID, which is why the name feels arbitrary to anyone working from the layout XML.

The fix is to rename it to cardViewInsufficientData everywhere it appears in the class: the field, the private constructor parameter and its assignment, the local found by ViewBindings.findChildViewById, its null check, and the argument passed to the constructor in bind. The lookup ID, the missingId break, the constructor's parameter order and the LinearLayout cast all stay as they are. Only the identifier changes.

I could keep the short name and add an alias getter, but that leaves two names for one view and does not solve the inconsistency. A straight rename is cleaner. The same treatment goes to the sibling bindings: viewPagerQrcode, recyclerViewMeasurePlan, textDay and textWeekDay, viewBottomBasket, and imageFlash. In ToolbarTitleWithButtonBinding, the inline comment still mentions flashView and should be updated so it does not refer to a name that no longer exists.

Renaming a public field breaks every caller that reads binding.cardInsufficientData, probably a fragment or activity for the titration history screen. Those call sites need a search and an update, and the same goes for the other renamed fields. The compiler will catch any I miss. A useful test inflates or binds the layout and checks that cardViewInsufficientData is non-null and is the view with card_view_insufficient_data. It should also check that a missing ID still produces the "Missing required view with ID" exception.